When a user opens SMS-code login from the password login screen and logs in successfully, the password login screen stays in the back stack. Pressing back from the main screen returns to a login page they no longer need. After a code login, that screen should close as well.

LoginActivity's EventBus handler `onEvent(Object)` reacts only to AutoLoginEvent. In that case it reads the saved account and password from SharePrefManager and logs in automatically after registration. Code login runs in MsgLoginActivity, which is started from here, so LoginActivity never learns that the user is now logged in and stays open underneath. The app already has a LoginRefreshEvent that carries a refreshType. A successful login probably posts it with refreshType 0, so I can listen for that here and call finish(), with no new event and no callback from MsgLoginActivity.

I check refreshType == 0 exactly, because other refresh types probably mean something else and should not close the page. The AutoLoginEvent branch becomes an else-if and otherwise stays the same. I still need to confirm that MsgLoginActivity posts LoginRefreshEvent with type 0 on success. A code-login test should end on MainActivity, and ideally show that back does not land on LoginActivity.